The form fragments carry odd, inconsistent names that make them harder to read and maintain. In the building form the host activity field is `activity2`, where sibling fragments use `activity3` or plain `activity`. Locals mix snake_case with camelCase, and a built building object is just `b`. The menu-item click callback has a numbered name, and the success snackbar is passed a bare 0 for its duration. I want names that match the usual conventions, consistent across fragments, with the snackbar duration written readably. Nothing the user sees or does should change.

The building form fragment keeps its host as `activity2`, a `BuildingsActivity` assigned in the view-creation path after an `instanceof` check. It is used throughout the save task, the title validation in `save()`, and the typeface setup. Inside `doWork` the owner names are `first_name` and `last_name`, next to a camelCase `iban`, and the constructed `BuildingInfo_Web` is called `b` before it goes to `updateBuilding` or `createBuilding`. On success, `makeSnackbar` receives a literal 0 as its duration. The save menu entry overrides `onClick2`. The logic itself is fine. The names are the problem: the numeric suffixes are unclear, and sibling fragments have their own variants (`activity3` in the message fragment), so nothing reads uniformly.

I'll rename the field to `activity` everywhere it appears, including the anonymous `BaseTask` and the `DialogInterface.OnClickListener` nested inside the success branch, which captures it through the outer instance. I'll make the locals `firstName` and `lastName` and the object `buildingInfo`. For the snackbar I'll pass `Snackbar.LENGTH_LONG` and import it. I believe that constant's value is 0 in the support library, so the displayed duration stays the same and the literal just becomes self-describing. I want to confirm that before relying on it, because if the value differed this would quietly change how long the message stays up. The same substitution goes into the message, units and other fragments that pass 0, so every success snackbar reads the same.

The `onClick2` to `onClick` rename is not local. `MenuItem` declares the abstract callback, so its declaration and whatever invokes it have to be renamed together with every anonymous subclass: this fragment, the managers list, the units list, and probably others I still need to look through. The `@Override` annotations help here. Once the base method is renamed, any subclass still defining `onClick2` fails to compile instead of silently never being called. I still need to check whether `MenuItem` or its callers already have some other `onClick` with a clashing signature. I'll rename the method rather than add an alias, because two names for one callback would bring back the confusion I'm removing.

A narrower fix would rename only the field in this file. But the point is consistency across fragments, so the sibling fragments get the same treatment in one pass. That covers `activity3` in the message fragment, `buildings` to `building` in the managers list, and the fully qualified `SelectableAdapter`, `AsyncTaskRunner` and `BaseTask` references replaced with imports.

Behaviour has to stay exactly as it is. Owner names and IBAN are still sent only while the IBAN box is checked, and unchecking still sends null for all three. The id is still -1 for a new building, which goes to create, and the loaded building's id otherwise, which goes to update, with the choice still made by whether a building was loaded. The form still pops before the hint dialog opens, and the hint still reads the saved title. An empty title still shows the neutral error dialog instead of running the task.

Most of the verification is compilation, since the edits are renames. Beyond that, a test should pin down that tapping the save menu item still reaches `save()` through the renamed callback. It should check that an unchecked IBAN box yields null name and IBAN fields in the `BuildingInfo_Web` passed to the backend, and that create versus update is still chosen by whether a building was loaded. It should also assert that the success snackbar is built with the long duration, so a later change of that constant is noticed.